When a perk user tries to redeem a dine-in offer a second time on the same day, the sold-out dialog appears with the service's reason. If the phone is rotated while that dialog is open, the dialog comes back blank, and its "go back to offers" button no longer does anything, so the user is stuck on the offer details screen. After the screen is recreated, the dialog should show the same message it showed before, and its button should still close the offer screen.

DineInOfferDetailsActivity opens OfferSoldOutDialog through newInstance and passes it an anonymous GenericCallback along with apiResponse.data?.message. newInstance stores both values as plain fields on the fragment. When the system recreates the activity, the fragment manager rebuilds the dialog through its empty constructor. The rebuilt dialog has a null message field, so initView sets empty text. Its genericCallback is also null, so the goBackToOffers click calls nothing and only dismisses the dialog. The anonymous callback only posts on Constants.BUS and does not use the old activity instance, but it does not survive recreation.

The message should go into the fragment's arguments, because arguments survive recreation. initView can then use the field first and fall back to arguments?.getString("message"). A null message still leaves the text empty. For the button, the sturdy source of a callback is the host activity. The activity itself will implement GenericCallback, and its getData will post UpdateDineInEvent on Constants.BUS. That event reaches updateDineInFeature, which finishes the screen, as the old anonymous object did. The dialog will call genericCallback if it has one and otherwise cast activity to GenericCallback. I keep the explicit callback parameter in newInstance so other callers probably keep working, though I should check whether other hosts show this dialog without implementing the interface. For them, the cast simply yields null, as the click does today.

The recreated activity registers on the bus in onCreate, so a post made after recreation should reach the new instance. dismissAllowingStateLoss stays as it is.

The test should cover the real path. Sign in as a perk user, open the details screen with Robolectric.buildActivity so it can be recreated, redeem once, then redeem again until the soldOutDialog fragment has a view. Assert that the text reads "You have used this offer the most times allowed today". Then call recreate, find the dialog again, and assert the text is unchanged. Finally, click goBackToOffers and assert the screen is finishing.